The disassemble one-click change details screen looks up its views, its layout, the scan button's background drawable and its click cases through raw integer resource IDs such as 2131296421. These literals say nothing about what they point to. They also break silently whenever resources are added or reordered and the generated IDs shift. When that happens, findViewById can return the wrong view or null, and the click switch stops matching. The screen should refer to its resources by name, so it keeps working across resource changes and stays readable. This should match the cleanup going on in the neighbouring query and details activities.

Right now this activity calls findViewById with bare integers for the confirm and scan buttons, the result and placeholder layouts, three RecyclerViews and eight TextViews. It passes another literal to setBackgroundResource for the scan button, and initToast returns a literal layout ID. onClick switches on two literals that must equal the IDs given to confirmButton and scanButton. Nothing in the source ties any of these numbers to a resource name. If I add or remove a resource anywhere in the app, aapt can renumber everything, and this screen breaks with no compile error.

The fix is to import cn.com.solvidex.R and replace every literal with its symbolic constant, for example R.id.scan_button, R.id.disassemble_one_click_change_details_confirm_button, R.drawable.scan_button_icon and R.layout.activity_disassemble_one_click_change_details. That ties each lookup to a name the build checks. Centralising the numbers in a local constants class would only move the fragility elsewhere. The sibling activities are being converted the same way (DisassembleOpticalPathDetailsActivity, LogPreLabelQueryActivity, GResChangeResActivity, LogQueryActivity), so following the same pattern keeps them consistent.

The main risk is mapping each number to the right name. Several numbers are reused across screens. 2131299277 becomes tvOpticalPathCode here and also in DisassembleOpticalPathDetailsActivity. 2131299292 becomes tvSubOpticalPathCode, 2131298978 recyclerLink, and 2131299268 tvCustomerAddress. Those should all resolve to the same names in both files. The other numbers here are different. 2131299271 and 2131299272 are tvGridCode and tvGridName in this activity, while the other details screen uses different numbers that become tvCode and tvName. I need to keep them distinct and not copy across. Some field names don't match their views. newPanelText binds tvOnuProperty, oldPanelText binds tvPonProperty, and grbmText binds tvOpticalPathCode. I'll keep the bindings exactly as the numbers dictate and not "fix" the names. I also need to check that the layout XML actually declares each of these IDs, because any missing one fails to compile.

onClick uses a switch on view IDs with R.id constants as case labels. That only compiles if R fields are final, which holds for an application module but not for a library module. I should check that this code lives in the app module, and switch to if/else if it turns out to be a library. Each case label must also stay in step with the ID used for the corresponding findViewById. Otherwise the scan or confirm tap silently does nothing. The comment about the result area and Confirm staying hidden until queryByPreLabel accepts a path describes behaviour that should not change.

The build is the first check, since every name must resolve against the layout and drawable resources. After that, a test should open the screen and confirm that every bound view is non-null and has the expected ID. Tapping the scan button should start the scan, and tapping Confirm should reach submitChange. The result and placeholder layouts should show the same visibility as before any query runs. A test should also check that the scan button shows the expected drawable, so a wrong mapping can't slip through unnoticed.